Several public fields on MainActivity have names that say nothing about what they hold. `dataTask` is really the background music player, and `handler2` drives the reward countdown. `pendingFlag` means an online gift is ready to collect, and `delayValues` holds coin amounts paid out, not delays. The fragments that read these fields are hard to follow and easy to misuse, for example by treating the coin table as timings. Please give these fields names that match their purpose. Music, the countdown, gift readiness and payouts must behave exactly as they do now.

MainActivity holds four public fields that other classes use. `dataTask` is a BackgroundMusic. It is created and executed in onCreate, paused in onPause, and released and cancelled in onDestroy. `handler2` is created in onCreate, posts `countdownTask` in onStart and removes it in onStop, and the countdown re-posts itself through it every second. `pendingFlag` is set true when MainFragment's timer finishes, and it switches the gift icon. `delayValues` is the table MainFragment adds to `coinCount` and prints in the "coins" toast. None of these names says any of that, and "delay" next to `intervalMultipliers` suggests the wrong meaning.

The fix is a rename only. I plan `backgroundMusic`, `countdownHandler`, `giftReady` and `giftCoins`, and I update the class comment that mentions the music field by name. I considered wrapping the fields in accessors or making them private, since the fragments poke at them directly. That would mean rewriting the gift-claim logic in MainFragment and the music toggles in HomeFragment and SpinWheelFragment, which is a much larger change. Renaming in place keeps behaviour identical and makes the later cleanup easier to review.

Every reader of these fields has to change with them. MainFragment uses the music field, the handler in the gift-claim branch, the flag in view setup, onFinish and the claim path, and the coin table in the payout. Its comment also names the table, so that comment should use the new name. HomeFragment calls play and pause on the music field, and SpinWheelFragment calls play on it. Apps reads the music object by field access and then reflects on its private "player" field. That inner lookup is on BackgroundMusic's own field, so it keeps working, but the outer reference to the activity field still needs updating. I also need to search for string-based lookups of the old names, such as other reflection or serialized state, because the compiler would not catch those.

For edge cases, these are plain fields, so nothing persists their names across runs unless some code does that by string. That search settles it. The countdown ordering matters. `countdownHandler` must still be assigned in onCreate before onStart posts `countdownTask`, and the existing comment there stays accurate. The claim path's remove-then-post pairs also have to point at the same handler.

Tests should pin down that behaviour is unchanged. The music object is created and started on create, paused on pause, and released and cancelled on destroy. The countdown is posted on start and removed on stop. After the fragment timer finishes, the gift flag is true, and claiming resets it and re-posts the countdown. The coin added on a claim with `intervalIndex` 0 is still the last entry of the coin table. A reflection-based check through Apps should still return the music player once the task has created it.